The shared LiveData observer that many screens attach, such as the home screen's homeItems, has the unreadable name `t_2`. Readers cannot tell what it does at any call site. It should have a descriptive name that fits the other screen observers, with behaviour unchanged.

Today HomeFragment wires viewModel.homeItems to com.stripe.android.view.t_2(this). That class is a generic Observer<Any?>, and its onChanged branches on the owner type to do per-screen work. Its neighbours already have meaningful names, such as ScreenUpdateObserver and InputErrorObserver. t_2 sits beside them and tells a reader nothing. Its own doc comment says screens create it with `t_2(this)` and that the effect depends on the screen, so the class reads as a selection or state observer keyed on the screen. I'm renaming it to ScreenSelectionObserver and keeping the package, the constructor and the when-dispatch as they are. That keeps this a pure rename. Splitting the class into per-screen observers would mean a behaviour-level refactor, which is out of scope.

Every caller has to move together, or the build breaks. That covers the fully qualified uses in HomeFragment, StoreProductVariantSheet, StoreProductFragment, PaymentSelectionFragment, RsvpDialogFragment, CreateSummaryFragment and EventActivity. It also covers the imported short-name uses in PromoFragment, EditProfileActivity and QrEventActivity. The doc comment's example should change too. A clean compile, plus a quick search for leftover `t_2` references, pins this down.